The custom views in the SDK widget package read their XML attributes, colors and dimensions through hand-kept lookup holders such as `AttributeIds`, `Colors` and `Dimens`. Those holders use names that do not match the declared styleables. For example, the quadrilateral's drawable is exposed as `quadrilateralBackgroundDrawable`, while the view's attribute is `quadBackgroundDrawable`. Each resource rename risks the two drifting apart. The widgets should resolve styleables, colors and dimensions straight from the resource module's generated `R` class, using the declared names, so that layout attributes such as `quadBackgroundDrawable`, `curveSide`, `linkType` and `badgeIcon` map directly to what each view reads.

Today `QuadrilateralView`'s init block calls `obtainStyledAttributes` with `AttributeIds.quadrilateral` and the view's `defStyleAttr`. It reads eight corner offsets with `getDimension`, each defaulting to 0f, and `quadColor` with a default of `Color.WHITE`. It also reads an optional drawable, which it turns into a `BitmapShader`. Every index comes from `AttributeIds`, and the names there are camel-cased aliases such as `quadrilateralStartTopXOffset`, not the `StyleableName_attr` form the build generates. I probably have to open that holder to confirm each alias points at the right styleable index. Removing the layer avoids that kind of check altogether.

The problem is the indirection. A rename in the attrs XML has to be mirrored by hand in the holder, and the holder's names already diverge from the attribute names. The `R` class from the `resources` package already gives compiler-checked `R.styleable.QuadrilateralView` and `R.styleable.QuadrilateralView_<attr>` constants. Importing `resources.R` and using those directly is simpler than adding more aliases to the holder, or fixing the existing ones. I keep everything else as it is. The defaults, the `theme.obtainStyledAttributes` call with `defStyleAttr`, the `quadPaint.color` assignment and the shader path all stay, so behaviour only moves if an old alias pointed at a different index. The one name worth care is the drawable: the attribute is `quadBackgroundDrawable`, so the index is `QuadrilateralView_quadBackgroundDrawable`.

The same switch covers the sibling widgets. `RoundedConstraintLayout` keeps its styleable name. `CurvedLayout` moves from `Dimens`/`Colors` to `R.dimen`/`R.color`, and its attributes become `CurvedLayout_curveSide`, `curveHeight`, `curveBackgroundColor` and `curveColor`. `LinkTextView` reads `LinkTextView_linkType` and takes its colors and icon dimensions from `R.color`/`R.dimen`. `BadgeView` reads `BadgeView_badgeIcon`. Any other widget still importing `AttributeIds`, `Colors` or `Dimens` needs the same treatment. After that, those holders can probably go, once a project-wide search confirms nothing else uses them. The attrs XML must declare exactly these attribute names, and sample layouts that use the older attribute names need checking.

A test should inflate each view from XML with its attributes set and assert the results. For `QuadrilateralView`, each of the eight offsets should land in its own field, `quadColor` should reach `quadPaint.color`, and a supplied drawable should produce a shader. With no attributes set, the offsets should be 0f and the color `Color.WHITE`. That pins the index mapping, which is the only place this refactor can go wrong.